The "great job" button on the routine details screen raises its update through an unclear `m.b.a.c` handle, with the event class under an old package. Tapping it should reliably tell the routines list that the routine was done. The update must not be lost while that screen is not subscribed.

Today GreatJobClick shows the "great job" alert, then calls `m.b.a.c.b().i(...)` with a RoutineUpdatedEvent carrying the routine, its list position and the date, and then calls `goBack()`. That handle is unclear to read. The event class lives under `app.skin.core.events`, while the other routine events are moving to `app.events`. The consumer, probably RoutinesFragment, may not be registered yet when the event fires, because the details screen is still on top. So the event should be sticky. I switch to `EventBus.getDefault().postSticky(...)` and import RoutineUpdatedEvent from `app.events`. The class at that location is documented as sticky.

A plain `post` is what RoutineItemClick and the shelf listeners use. It could drop the update if the list subscribes only after `goBack()`. That is why sticky fits here, as it does for the delete paths. The catch with sticky events is that the subscriber probably has to remove the sticky event after handling it. Otherwise a later registration would apply the completion again, and I still need to check that. A test should confirm that one tap leads to exactly one update in the list, with the right position and date.